The pet's bullets get faster every time its weapon is switched off and back on, so after a few re-arms they are far quicker than the player's own 1500/s shots. The pet should always fire at a steady 1000/s, no matter how often it is re-armed.

In Pet, setPetWeaponAttack(true) rebuilds the gun by calling setattack(bulletKind, BulletSpeed), and setattack adds 1000 to whatever speed it receives. Probably setattack also keeps the result in BulletSpeed, so each re-enable adds another 1000 and the speed keeps climbing. BulletSpeed also starts with no explicit value, so re-arming before any setattack call has nothing sensible stored. I will leave setattack as it is, since other callers probably rely on it adding 1000. Instead, setPetWeaponAttack will subtract the 1000 before passing the speed back in. BulletSpeed will default to 1000 so that first path also gives 1000.

The game test currently expects pet bullets faster than 1500, which only confirms the bug. It should instead require at least one bullet at exactly 1000 and no bullet above 1500, with the player's own 1500/s shots still present.